The help picker dialogs post their selections on EventBus under bare integer codes such as 47, 43, 41, 5, 46 and 49. Senders and subscribers must agree on these numbers by hand, and a mismatch fails silently. The codes should be named and defined in one shared place, with behaviour unchanged.

Today FragmentHelpEndTag.onItemClick posts a MessageEvent with the literal 47 and the {id, code, name} String[] payload, then dismisses. The sibling pickers work the same way: FragmentHelpHasImei uses 43, ProductType 41, Model 5, GroupType2 49, GoalType 57, PayWay 61, ProductVersion 17, DateType 39. GroupType, GroupType3 and GroupType4 all post 46. Subscribers match on these numbers, so nothing ties a sender to its receiver except matching digits. I want each code to become a named constant in the util Constants class, for example PURCHASE_END_TAG_HELP_CODE for the end-tag picker.

Each constant must keep the exact current value, or existing subscribers stop getting events. GroupType, GroupType3 and GroupType4 should keep sharing GROUP_TYPE_HELP_CODE, because splitting them would change what receivers see. Every sender needs the Constants import. The subscriber switches probably should move to the same constants too, which still needs a look. A small test should check that each constant equals its old number.